The listener-selecting provider still reads its feature switch through the old flag API: a `Flag<Boolean>` queried with `getFlagValue`. Now that config keys have taken over from flags, it should read `AdFlags.configFlag` as a config key. The provider should compile against the new API, and the same listener should be chosen as before.

Right now `ConfigSelectingProvider` gets the timing listener, executor and label logger from their providers. It reads `AdFlags.configFlag` as a `Flag<Boolean>` and asks the session info from `FlagProvider.getSessionInfo()` for `getFlagValue(flag)`. If the value is true, it wraps the label logger in a `ValueWithExecutor`; otherwise it wraps the timing listener. The flag type and accessor are probably being replaced by `ConfigKey` and `getValue` across the project. So this call site only needs the local's type changed and the accessor renamed. The branching and the `booleanValue()` unboxing stay exactly as they are.

I'm keeping the change minimal rather than reworking how the provider gets its session info, because only the key type and lookup method are moving. The declaration of `AdFlags.configFlag` and the session info type both need to offer the new API, and I still need to check that. If `getValue` can return null, unboxing would throw, just as it could before. A test should pin both outcomes: with the key set to true the label logger is used, and with it false the timing listener is used.